The binding class behind the group header row is called GuestItemBinding2. That name says nothing about the layout it binds, GuestlistLayouts.groupHeaderItem, and the trailing "2" suggests a leftover or duplicate. I want the binding named after the group header layout so that readers of the header item, its view holder and the row tests can see at once what it binds.

Today GuestGroupHeaderItem builds its GuestGroupHeaderViewHolder by calling GuestItemBinding2.bind on the view. The view holder stores that binding as its viewBinding. GuestListRowsTest maps GuestlistLayouts.groupHeaderItem to GuestItemBinding2::bind. The binding class looks up five children, avatarImage, iconImage, nameText, container and emojiText, and casts the root to ConstraintLayout. It serves only the group header layout, so the name is misleading. This is a pure rename to GroupHeaderItemBinding. The fields, the constructor and the lookup order in bind stay as they are, so behaviour does not change.

I rename the class itself and every reference to it together: the import and bind call in the header item, the constructor parameter type in the view holder, and the test's layout-to-binder map. If any one is missed, the build breaks. I should still search the rest of the project for other uses of GuestItemBinding2 before finishing. The existing row test already checks that the groupHeaderItem layout inflates and binds through this binder, so it is the right thing to pin down after the rename.